The calendar screen's event mappers are still not registered in this Koin registration file. The economic, dividend and earnings event mappers, the IPO events combiner and the alert result mapper have no definitions in the module, so anything that asks Koin for one of them fails at resolution time. Their dependencies are available now, including the value formatter from the markets area, so these mappers should be registered as factories. Each one should get its term resolver and, where it takes one, its value formatter from the scope. The calendar feature depends on these mappers to show events.

Right now `registerAll` calls a number of registration helpers, and the call to `registerPresenters(module)` is one of those kept out with a "set aside until part calendar is built" comment. The function body is also commented out, and so are the imports for `ValueFormatter`, `DividendEventsMapper`, `EarningsEventsMapper`, `EconomicsEventsMapper` and `IpoEventsCombiner`. `AlertResultMapper` is already imported, but nothing registers it. So the module has no bindings for any of these five types, and a `get` for one of them fails.

These mappers were probably held back only because `ValueFormatter` and the `ipo` mapper classes did not compile yet. Those pieces are ready now, so I am turning the block back on as it is. I uncomment the imports, uncomment the body of `registerPresenters`, and restore the call in `registerAll`. I am leaving `registerRepositories` and `registerCacheStores` commented out. They carry the same calendar marker, but they have dependencies of their own, including a repository that needs eleven factories, and I don't want to turn those on in this step.

I considered rewriting the registrations with the short `factory { }` DSL, which another module uses. I am keeping the explicit `BeanDefinition` / `FactoryInstanceFactory` / `indexPrimaryType` / `KoinDefinition.onOptions(null)` form instead. The rest of this file uses that form, and keeping it the same avoids any change in how qualifiers are attached. Every definition uses `StringQualifier("_root_")` as its scope qualifier and `Kind.Factory` with no secondary types. So each `get` builds a fresh mapper, and the mappers are bound only under their concrete classes.

There are a few things to get right in the wiring. Four of the mappers take two named constructor arguments, `termProvider` and `eventsFactory`. For those, `termProvider` gets the `TermResolver` and `eventsFactory` gets the `ValueFormatter`. `AlertResultMapper` takes only `termProvider`. The comment in the code says that resolving it never builds a `ValueFormatter`, so it does not depend on Context or the other formatter inputs. I am keeping that shape on purpose, so the alert mapper can still resolve where no formatter is available. The local names `def`, `def2` through `def5` and `createdFactory1` through `createdFactory5` must stay distinct inside the one function. The `params` lambda argument is not used, which matches the other definitions.

Enabling the call depends on `TermResolver` and `ValueFormatter` both being bound somewhere in the Koin graph. If either one is missing, the app does not fail at startup. Koin builds factories lazily, so the error shows up the first time a calendar mapper is resolved. I still need to check that the module providing `ValueFormatter` is registered now. Other modules are being re-enabled alongside this one, such as the options loading use cases and the more-menu analytics tracker, but I see nothing in them that these mappers depend on.

A test should start Koin with this module and resolve each of the five mapper types. It should check that each resolves, and that two `get` calls return different instances because they are factories. It should also start a graph that binds `TermResolver` but not `ValueFormatter`. In that graph, `AlertResultMapper` should resolve and the other four should fail. If Koin's `verify`/`checkModules` runs in the project, adding this module to it would catch a missing dependency early.